After the direction screen shown before registering a trip, Login opens automatically after 5 seconds. It opens even when the user has already left that screen, so Login can pop up unexpectedly. The delayed navigation should only happen while the screen still exists.

Right now onCreate builds a local Handler and posts a Runnable with a 5000 ms delay. When it fires, the Runnable opens Login. Nothing keeps a reference to the handler, so nothing can cancel that Runnable. If the user backs out or the activity finishes early, Login still appears later. The pending Runnable also holds onto the destroyed activity until it runs. The existing comment even admits the Runnable is never removed.

My plan is to make the handler a field and call removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(). Passing null clears everything queued on this handler, and that is fine because it only carries this one Runnable. I prefer onDestroy over onPause because onPause would also cancel the redirect on a brief interruption. I also need to update the comment to describe the new behaviour. A test should check two things: finishing the activity before 5 seconds means Login never starts, and staying on the screen still opens it.